The camera preview setup in FilterFragment is full of bare numbers: the orientation check, the capture template, flash mode, the autofocus, control, exposure, white-balance and stabilization modes, the capture intent, capability lookups and SDK version gates. Explanatory comments try to say what each number means. This makes the code hard to review and easy to get wrong, because a reader must remember that 4 means continuous-picture autofocus or that 10 means motion tracking. Each value should read by its Android platform name. The camera's behaviour must stay exactly the same, and the same cleanup applies elsewhere in the app.

FilterFragment configures a Camera2 preview using raw integers throughout. The layout code compares the configuration orientation against 2 to decide whether the view aspect is the preview size as-is or turned. startPreview creates the request with template 1 and sets FLASH_MODE to 2 when flashEnabled is true. In the manual focus branch CONTROL_AF_MODE is set to 0. Otherwise CONTROL_MODE is 1 and CONTROL_AF_MODE is 4. Later the code sets optical stabilization to 1, capture intent to 7 when capability 10 is present on SDK 28 and up, and AE and AWB modes to 1. The two helper checks look for 1 in the stabilization modes and 1 in the request capabilities. Several of these carry comments whose only job is to decode the number.

The numbers are correct, so this is not a behaviour bug. The problem is readability and the risk of a wrong edit. Six different meanings share the value 1 here: template preview, control mode auto, stabilization on, AE on, AWB auto and manual sensor. Nothing but a comment ties 7 to 10. I want every literal replaced by the constant the framework defines for it: Configuration.ORIENTATION_LANDSCAPE, CameraDevice.TEMPLATE_PREVIEW, CaptureRequest.FLASH_MODE_TORCH, CONTROL_AF_MODE_OFF, CONTROL_MODE_AUTO, CONTROL_AF_MODE_CONTINUOUS_PICTURE, LENS_OPTICAL_STABILIZATION_MODE_ON, CONTROL_CAPTURE_INTENT_MOTION_TRACKING, CONTROL_AE_MODE_ON and CONTROL_AWB_MODE_AUTO. For the capability lookups I use REQUEST_AVAILABLE_CAPABILITIES_MOTION_TRACKING and REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. For the SDK 28 gates I use Build.VERSION_CODES.P.

I could define local constants in the class, but that only moves the magic numbers somewhere else. The platform constants are compile-time values inlined by javac, so the bytecode values stay the same and older devices are unaffected. The constants are declared on CameraMetadata and inherited by both CaptureRequest and CameraCharacteristics. Referring to the stabilization-on value through CameraCharacteristics in the helper therefore compiles, and it reads naturally next to the characteristics lookup.

Once the names say what the values mean, most comments become redundant. I drop them and keep the ones that add context. The orientation comment still explains the 1080:1920 swap. The AF-off comment still explains why it is needed for LENS_FOCUS_DISTANCE. I need to add an import for Configuration. CameraDevice, CaptureRequest, CameraCharacteristics and Build are probably already imported because the file uses them, but that needs a check. The typing is unchanged: each constant is an int, so CaptureRequest.Builder.set and the Integer list contains calls autobox exactly as the literals did.

The same sweep belongs in other places that use bare numbers. Examples are the Build.VERSION.SDK_INT check against 26 before setSafeBrowsingEnabled and the notification channel fallback, which become VERSION_CODES.O. The PendingIntent flags 134217728 and 67108864 become FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The new-task flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I keep each of these strictly value-for-value, including the existing SDK conditions, so the refactor changes no behaviour.

A test should pin down that the built preview request is identical to before. For a device with manual sensor support, AF mode should be off. Otherwise it should be control mode auto with continuous-picture AF. The torch should be set only when flashEnabled is true. Stabilization should be on only when the lens lists it. Capture intent should be motion tracking only when the capability is present on SDK 28 or above, and AE and AWB should be on and auto. The orientation branch should still choose width:height in landscape and the turned ratio in portrait.